The word study screen looks for its downloaded book content (the image folder, both word audio files, the example sentence audio and Letter.data) under a different storage root from the other word screens, which read from the app's files directory. Content that is present there is not found by this screen, so images are missing, sound buttons stay disabled and the letter data comes back empty. All of this screen's book content should load from the same location as the rest of the word screens. The screen also needs to build against the current package of the shared message dialog.

Right now this fragment builds every content path from MainApp.dataPath. In onViewCreated the image directory is dataPath plus "/book", the bookId from MainApp.it, and "/img/". The primary and secondary word audio paths, the two example sentence sound paths and the Letter.data path all start from the same dataPath root. The neighbouring screens build theirs from MainApp.filesDir. The exercise screen already used filesDir, and the reading screen is moving from MainApp.dataDir to filesDir. Book content therefore lands under one root while this screen probes another. That mismatch explains the symptoms: the checks still run, but they check the wrong place.

The fix I want is narrow. I will swap the root from dataPath to filesDir in each of those six places and leave the rest of each path exactly as it is, including "/book", MainApp.it.bookId, and the "/img/" and "/audio/" segments with their file names. I considered giving dataPath the value of filesDir, or adding a shared helper that returns a book folder. Either would be tidier in the long run, but both reach beyond this screen, and the sibling fragments reference filesDir directly. Matching them keeps every screen reading from one visible root. Whether dataPath still has other readers, or can be dropped, is something I still need to check across the project.

The behaviour around those paths stays the same, so the edge cases do too. If the image directory neither exists nor can be created, setup is skipped and the view keeps its bare layout. Since it now points under filesDir, a book that has not been downloaded yet may have its img folder created there, which is the correct place. Each audio button is enabled and given the path as its tag only when the file exists, is a regular file and has a positive length. Otherwise it is disabled. An empty audioFile or secondAudioFile name still disables the matching button before any path is built. Example sounds are skipped when the soundfile entry trims to a single backslash. readFileBytes still returns null for a missing, empty or unreadable Letter.data, so a wrong root fails quietly.

The MessageDialog import also has to point at app.audio.recording, because the dialog now lives there, next to HttpRequestTask and TaskExecutors. Only the import changes. Its call sites stay as they are, assuming the class keeps the same API in its new package, which I should confirm when it compiles. The other word fragments are getting the same root change for their audio paths and similar import updates, so the screens should be edited together.

It is also worth confirming that the download or unpack step writes books under filesDir. If it still writes somewhere else, this edit would only move the mismatch. I will probably check where Letter.data is written too, because it sits directly under the root and not inside a book folder.

A test should place a small book under filesDir: an img folder, a non-empty audio file for each word sound, an example sound and a Letter.data. It should then assert that the audio buttons are enabled and tagged with filesDir + "/book" + bookId + "/audio/" + name, and that letterData is not null. Negative cases are also needed. A zero-length audio file and an empty file name should each leave their button disabled, and a missing Letter.data should give null without crashing.